The list query helper no longer builds against the current repository and JSON decoder API. It reads the repository's context and decodes typed lists through calls that no longer match. I want it compiling again, with the same behaviour: the offline early return and the decoding of `PaymentResultBean` lists.

Today `queryDataBody` passes `this.context` to `WeakNetworkResolveUtil.isNetworkAvailable`. For list responses it calls `JsonDecoder.decode(newdata, type)` and relies on the declared `BaseListBean<PaymentResultBean>` to infer the result. The repository now exposes its context as `mContext`. The typed decode entry point is `decodeType`, and it probably does not infer a generic return, so its result has to be cast explicitly. The other query helpers (the accept-waybill, belbe, order-page and single-chart ones) move to the same two calls, and this helper should match them rather than keep its own style.

The cast is unchecked. Because of erasure, only `BaseListBean` is verified at runtime, so the element type depends entirely on the `TypeToken`-built `type` still being passed. Nothing else changes: the offline branch still returns without sending a request, and the success and failure paths stay the same. A test should pin two things. First, offline gives a failed result with rid -1. Second, a list response decodes into real `PaymentResultBean` elements rather than generic maps.